The fee-config repository accessor on DatabaseProvider is being renamed to getFeeConfigRepository, probably to match how the provider exposes its other repositories. The price manager still calls the old name. It must follow the rename so the project builds and fee lookups keep working as they do now.

IDPhotoPriceManager reaches the fee configuration through DatabaseProvider.provideFeeConfigRepository() in three places. The first is inside the withContext(Dispatchers.IO) block that runs when flag is set. The second is the path that returns false when getFeeConfigByFeePoint finds nothing. The third is the product-building loop, which skips a key with continue when no config exists. The provider is moving to a get-prefixed name, so these call sites have to switch to getFeeConfigRepository(). I'd rather not keep the old name as a deprecated alias. Two entry points for the same repository invite drift, and the rename is only worth doing if every caller uses one convention.

Behaviour should not change. Each call still asks for a repository and then calls getFeeConfigByFeePoint with the same key. I still need to confirm that the renamed accessor returns the same instance with the same lifetime as before, and that it is fine to call from the IO dispatcher and from the loop. I also need to find every other caller across the project, since any leftover reference to the old name breaks the build. A test should show that a known fee point still resolves to its config, and that a missing one still takes the null paths: flag becomes false, the method returns false, and the loop skips the key.